The notification entity is still called `Notification2` across the notification center, and many files hide this by importing it under an alias. Hosts must use the odd name in the public callback and action-provider APIs. Call it `Notification` everywhere, so the public API and the internal code read cleanly.

TrackSwipeDeleteAnalyticsUseCase takes a BaseNotification and branches on its type. A NotificationState produces a DeleteStatesEvent with DeleteAction.SWIPE. A `Notification2` produces a DeleteNotificationSwipeEvent that carries the whole notification. Any other subtype matches no branch and is not tracked. Here, and in TrackDeleteAnalyticsUseCase, the type is named directly as `Notification2`. In the other usecase files and the view holder it comes in as `Notification2 as Notification`. So the same class goes by two names, and the public interfaces ActionProvider, NotificationCenterCallbacks, the callbacks builder and ActionProviderHolder expose the numbered name to hosts.

I'm renaming the type itself rather than spreading the alias further, because the alias only hides the name inside this module. In this file that means changing the import and the `is` check. Nothing in the branching logic changes. The entity's declaration probably lives in a file not yet handled and still needs renaming. Host code calling the public config APIs will need updating, and tests should confirm that a swipe-deleted notification still yields DeleteNotificationSwipeEvent.